RxHttp.download promises that size and progress reach the callback on the main thread, but the finished file can arrive before the last progress update has been delivered. Callers that tear down their progress display on completion then see a stale update afterward. Progress should always arrive before the file.

Right now download reports size and progress through post(subscriber, ...), which queues them for the main thread. After the rename succeeds it posts onProgress(100), but it calls subscriber.onNext(file) and onCompleted() directly on the io thread. So the file and completion can reach the subscriber while the 100% progress, and maybe earlier updates, still wait in the main queue. A consumer such as a download notification that clears itself on finish would then have it brought back by a late progress post. The fix is to send onNext and onCompleted through the same post. That puts them behind every progress message in the main-thread queue and delivers them on the main thread, as the javadoc now says.

The error path stays as it is. It still deletes the temp file and calls onError directly. I could use observeOn instead, but that would keep order relative to post only if both use the same looper, and posting keeps a single ordering mechanism. A test should finish the download before the main looper runs, then idle it and check that the events read start then finish, with no progress notification left behind.